Rotating the phone while a screen is still loading its data leaves that screen's progress dialog stranded. It belongs to an activity that has already been destroyed, so it leaks or crashes. When a screen goes away mid-load, its loading dialog should close with it. This applies to the main screen, the match list, live score, and the country picker, including its widget-building step.

Right now onCreate starts the loader with a fire-and-forget `new initDb().execute()`, so the activity keeps no reference to the task. The task's `progressdialog` is probably shown in onPreExecute and dismissed in onPostExecute. On rotation the old activity is destroyed while the task is still running. The dialog stays attached to a dead window until the task finishes against a stale context. I'll keep the task in a field and dismiss its `progressdialog` in onDestroy. I'm not cancelling the task, because it is cheaper to let the orphaned load finish harmlessly. I still need to check that a later dismiss in onPostExecute is a no-op on an already-dismissed dialog.

The other screens need the same treatment. CountryActivity also starts a PopulateArrivalTask from a click. That field can be null when no click happened, so it needs a guard. The test should hold loads in a queued executor, recreate the activity, and assert the old dialog is no longer showing. Then it runs the queued loads and checks that the new screen still fills its list.